The discover screen in this fragment talks to the backend through full server addresses typed directly into each call. The slider image URL and the four public-list requests (by title, newest, pushed, and by user) each repeat the host plus the "timetable" path prefix. If the server moves, or we want to point a build at a different environment, every one of these strings has to be found and edited by hand, and missing one leaves that part of the screen silently talking to the old server. These calls should follow the same shared server setting used across the app.

Right now the fragment builds five URLs by hand. The slider banner sets its image from a literal base followed by "/TbDU_showImage.htm?imageName=" plus been.imgPath and fixed imageType and imageSizeType parameters. Four http.send POST calls also use literal addresses: userDetail_findDetailPubicBytitle.do, userDetail_findDetailPubicByNew.do, userDetail_findDetailPubicByPush.do and userDetail_findDetailPubicByUid.do. Each of these strings repeats the same base, host plus "/timetable". The request bodies send nowPage and pageNum, and the by-uid call also sends uId. The callbacks check for an empty result before parsing.

The problem is duplication, not behaviour. The same base is copied into this fragment, into FaxianActivity (which makes the same four calls and builds the same slider image), into NewFriendSendDataActivity, and probably into more places. Any change of server means editing string literals scattered across the code, and it is easy to miss one. The project already has a place for this: URLConstants in com.lorberia.schedule.constants, which the new QDFXDetailActivity imports. So I will take the base from URLConstants.HOST and keep only the path part after it in each call. This also only works if HOST already includes the "/timetable" prefix and has no trailing slash. That needs a check in URLConstants itself. If the value were just the bare host, every endpoint would lose its context path. If it ended in a slash, we would get a double slash.

I could add a helper that builds each endpoint URL, or one constant per endpoint. But the same edit is happening in several files at once, and keeping the path suffix next to each call is the smallest change that still removes the copied host. I am writing the fully qualified name com.lorberia.schedule.constants.URLConstants.HOST instead of adding an import. That keeps the edit local to the call sites and avoids touching the import block, at the cost of a longer line. This matches how FaxianActivity and NewFriendSendDataActivity are being changed, so the call sites stay consistent across files.

The query strings and POST parameters stay exactly as they are. The image URL still appends imageType=15 and imageSizeType=1, and the page sizes stay at 10 for the first three lists and 5 for the by-uid list. The callbacks and their empty-result checks are untouched. Other files still need a search for any leftover literal "timetable" addresses, including Kotlin string templates like the one in NewFriendSendDataActivity. A file that is only half converted would be worse than either state.

For testing, I want to pin down that each of the five URLs, once assembled, is identical character for character to the old literal. A simple check is to log or assert the built strings against the expected paths, with a single slash between the base and the endpoint name. It is also worth confirming by hand that the slider banners load, and that the title, new, push and per-user lists still fill in on the discover screen.